The data format tailoring implementation class, MDataFormatTailoringImpl, is full of casts of `this` to its own type. They appear where it clears the data-exchange-point owner, where it registers itself with a new MDataExchangePointImplHelper value, and where it picks the artifact to existence-check in the class-tailoring and constraint-tailoring list getters. These casts do nothing. They clutter the code and set off "redundant cast" warnings. Other implementation classes are getting the same cleanup. I want this class's casts gone, with no change in behaviour.

In several places this class wraps `this` in a cast to MDataFormatTailoringImpl, which is the class it is already in. In the owner-proxy setter, it calls setDataExchangePointDataFormatTailoringOwner1164077789 on a cast `this` when `_mdfElementOwner` is an MDFObjectImpl. In the value setter, it passes a cast `this` to setDataFormatTailoring2046705765 on the MDataExchangePointImplHelper. In getClassTailoring1995064779 and getConstraintTailoring2017994669, it assigns a cast `this` to an MDFObjectImpl local before calling checkExistOnArtifact. A cast to the static type of `this` cannot fail and changes nothing. The class extends MARObjectImpl, so assigning it to an MDFObjectImpl local probably already compiles without a cast, and the compiler would complain if it did not. The casts are pure noise, and they are why the IDE flags redundant casts.

The fix is to drop each self-cast and leave the calls and targets as they are. I keep the other casts. The cast of `value` to MDataExchangePointImplHelper and the `(MIDataExchangePoint)(null)` argument are separate from this change. The null cast may be needed to pick the right overload, so removing it could break overload resolution. I also leave the `artifactForCheckExist` local in place rather than inlining it. That keeps the getters looking like their siblings in other classes, where the same cleanup only removes redundant casts.

A compiler emits the same code for an explicit self-cast as for none, so no behaviour changes. The useful checks are that the module still compiles with no new warnings and that the existing tests for owner setting and tailoring-list access still pass. That should include the branch where `_classTailoring1995064779` or `_constraintTailoring2017994669` is null and a MDFRestrictedFeatureListWrapper is returned. The same kind of cleanup runs through the other generated implementation classes and probably needs a look file by file.